Many of the command and stage classes that the AB155x device controller queues have names that do not match what they do. The class queued to read battery levels is called SetEarbudRoleCommand, and the one used for the fit test is called TimeoutStage. The multi-AI setting classes in the other device controller have the same problem. Anyone tracing a controller case has to open each class to learn what it really sends. Rename these classes after their real purpose so the controllers read correctly. Device behaviour must not change.

The controller builds its work by offering command and stage objects to commandQueue.commands and calling flush after each one. Several case branches queue classes whose names say the opposite of what the branch is for. Case 24 queues SetEarbudRoleCommand for the agent, and for the partner when twsConnected is true. Judging by what that class sends, it reads battery levels and sets no role. Case 23 queues TimeoutStage, which probably runs the fit test. The smart-switch branch sends SetFlagStage with false or true. Other misnamed classes include SetEarbudModeCommand, SetAgentRoleCommand, QueryPartnerCommand, SetChannelCommand, RequestBatteryInfoCommand and GetBdAddressStage. Each reads as doing something it probably does not.

The cause is only naming. Nothing in the sequencing is wrong. I want each class named after the operation it actually performs on the device. The new names are GetEarbudStatusCommand, GetFwVersionCommand, GetAncLevelCommand, FindMyBudsCommand, FitTestStage, GetBatteryLevelCommand, SetSmartSwitchStage, GetAutoPauseCommand and GetAncRecordStage. The other controller has the same problem with SetRoleState and SetRoleStateRelay, which carry the multi-AI value. Those become SetMultiAiSetting and SetMultiAiSettingRelay.

I could leave the names and add comments at each call site. Comments drift, though, and the class name is what shows up in stage names and in the completion check. I could also keep the old names as thin subclasses or aliases, but that only doubles the vocabulary. A straight rename across the package is clearer.

Everything else must stay exactly as it is. That means the same constructor arguments (0, 1, 2, Side.AGENT.code, Side.PARTNER.code), the same byte casts for feature, stylusBehavior and stylusChannel, and the same flush calls. The lockSide and unlockSide pairing around the role commands in the init path also stays, as do the twsConnected guards. The comments about mode 0 going first and about refusing a smart-switch status with no switch state still hold. One comment does mention SetChannelCommand by name: the one on stage completion saying that command always answers with a BudsInfo message. That comment has to follow the rename.

The subtle case is the completion handler, which compares stageName against a class's getSimpleName. Because it calls FindMyBudsCommand.class.getSimpleName(), the comparison follows the rename automatically. Any other place that matches stage names against hard-coded strings would silently stop matching, though. That includes event dispatchers, the MmiManager and logging filters. I still need to search the project for the old names as string literals, not just as identifiers. Nothing here appears to serialise class names, but I should check that before relying on it. The other files that reference these classes, starting with the other device controller, need their imports and call sites updated in the same change so the build stays consistent.

A test should pin down that each controller case queues the same sequence of operations as before, with the same arguments. In particular:
- Case 21 sends status requests for 0 and then 1.
- Case 24 sends the partner battery request only when twsConnected is true.
- The smart-switch branch maps 1 to false and 2 to true.
- Completing FindMyBudsCommand still produces a BudsInfo message.
- The rename reply still follows SetDeviceNameStage without TWS.

A compile across the whole project should catch any reference that was missed.